The teacher task audit screen loops over the audit requirement items with a variable called `bean`. That name is vague and hard to follow next to the bean classes around it. Rename it so it reads as one requirement item, in both the submit validation and the request payload building. Behaviour must not change at all: validation messages, field values sent and control flow all stay the same.

In TeacherTaskAuditActivity, two loops walk `requireList`, whose elements are `TeacherTaskAuditBean.RequireListDTO`. The first runs before submitting. It stops with "请完成选择" when an item's `option` is 0, and with "请填写指导反馈" when `option` is 2 and `feedback` is empty. The second, in `loadCommit`, copies `auditComment`, `auditContent`, `auditRequirementCode`, `option`, `sort` and `subjectCode` into a `JsonObject` per item and adds it to a `JsonArray`. Both loops call the element `bean`, which says only that it is a data class and not what it stands for. I rename it to `require` so it matches `requireList` and the DTO name. I keep it a local rename. Touching the DTO or the list name would spread into the networking and adapter code.

It is purely mechanical. Every use of the loop variable in both loops has to change, or it won't compile. The order of checks, the early `return`s and the JSON property keys stay exactly as they are. The history activity is getting the same kind of naming cleanup (`state1` becomes `requestMode`), so I keep the naming consistent across the pair. No new test logic is needed. Any existing check should still show the same toasts for an unanswered item and for an option-2 item without feedback, and the same payload fields.